The canvas-based game view is hard to read and review. Parameters are called i, j, keyevent, paramBaseScreen and paramSurfaceHolder. Local variables are called i, j, localMessage and localException. Action codes are compared against a bare 1. onKeyUp assigns the same field twice in a row. Some constants sit inside stray parentheses. I want the class to read like ordinary Android code: descriptive names that match the framework callbacks, and named action constants in place of magic numbers. Game behaviour must not change at all, because frame timing, screen shake, volume keys, back handling and touch delivery all depend on this loop.

Right now the view sets frameRate to 20 and sleepMs to 50, both wrapped in redundant parentheses. The draw step computes a shake offset into locals named i and j. It reads them from SHAKE_OFFSETS scaled by 3 while shakeIndex is non-negative, then passes them to postTranslate after setScale. The key callbacks take (int i, KeyEvent keyevent) and store the event in lastKeyEvent. onKeyUp stores it twice and then checks whether 1 == keyevent.getAction() before it switches on i to step the volume. The loop thread also compares action with a literal 1 in three places: once to clear a delivered touch and twice to treat the key as released. In the key branch that literal decides whether the back key finishes the activity and whether lastKeyEvent is cleared.

None of this is a functional bug. The cost is comprehension. A reader has to know that 1 means "up" for both KeyEvent and MotionEvent, and has to work out that i and j are pixel offsets. The doubled assignment in onKeyUp also looks like it might hide an intended second field, when it does not. So I want to rename things and swap the literals for framework constants, with no logic changes.

My approach is to name each parameter after the Android callback signature: keyCode, event and count for the key callbacks, format, width and height for surfaceChanged, and surfaceHolder for the surface callbacks. I rename i and j to shakeX and shakeY, name the caught exception e, and call the message simply message. Wherever 1 stands for a key action I use KeyEvent.ACTION_UP. In the touch path I use MotionEvent.ACTION_UP, both for the comparison and for the setAction call that rewrites an action-7 event. Both constants equal 1, so every comparison evaluates the same as before. I considered adding a local constant for "up", but the framework names are more recognisable and need nothing new. I drop the duplicate lastKeyEvent assignment and the redundant this qualifier, which changes nothing.

The edge cases to watch are the places where the meaning of the literal depends on the event type. In the loop, the touch branch and the key branch each have their own action value, so I use the constant that matches each type rather than one for both. The action == 7 check stays as it is. I am not sure which named constant it corresponds to, and guessing could quietly mislabel it, so I leave it alone. The shake still applies the offsets after scaling, so they remain surface pixels. The timing values stay at 20 and 50.

The GL-based view has the same shape: identical setScreen, finish and key callbacks, plus its own paramGL10 and localObject naming. It should get the same renames so the two views stay parallel. MainActivity forwards the key callbacks with arg0 and arg1 and uses the BUTTON1 and BUTTON2 dialog constants, so it is worth aligning in the same pass. Other places that use the same naming probably need a look too.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour. Releasing volume down or up steps the volume once per release and not on press. A released back key still calls finish and is still delivered to the scene. A held key keeps being delivered every frame until its up event arrives. An up touch is cleared after delivery unless a newer touch replaced it. An action-7 event is converted and delivered on the following pass.